On the industry data screen, tapping the reports button or the data detail button before the project list has loaded crashes the app. Before any project is loaded, those taps should do nothing. Users who tap too early should not lose the screen.

Both showReports and DataDetail read statisticprojects.getSelectedItem() and cast it to CItem so they can call GetID(). The existing comment already notes that the spinner has no selection until message 2 has filled data_list. Until then getSelectedItem() returns null, and GetID() throws a NullPointerException. That is the crash when a button is pressed early.

The simplest fix is to return early from both handlers when the selected item is null. The comment in showReports then describes that behaviour instead of stating a precondition. I could disable the buttons until the data arrives, but that means touching the message handler and layout state in other places. The guard keeps the fix local to each click handler. If the project list loads but stays empty, the selection stays null, and the guard covers that case too. A test should press each button with an empty spinner and check that no activity starts and nothing throws. It should also check that with a selection, the proid extra still carries the selected ID.